The cast device detection flow uses two different "detect state" types. The detect manager's listener uses one, while the dialog helper, the scan listener adapter and the device-list fragment use another, so state updates from a scan cannot pass cleanly to the dialog. We want one shared detection-state type across the whole cast detection flow, so the states the scanner reports (Detecting, DetectDone) drive the dialog UI directly.

Right now CastDeviceDetectManager.DetectListener declares onStateChanged with castmodel.DetectState and emits Detecting and DetectDone from it. CastDialogHelper, ScannerListenerAdapter and DetectCastDevicesFragment import playback.DetectState instead. That means the adapter's onStateChanged does not match the interface it claims to implement, and the fragment's updateDetectState cannot take what the manager sends. I could bridge the two enums with a mapping in the adapter, or switch everyone to one of the existing packages. Neither package fits the model layer that TvData already lives in, so I'm adding a single state type next to TvData in the model package and pointing every user at it. The two old enums can probably go afterwards, but they still need a check for other references.

In CastDialogHelper I'm also calling the fragment's showSafely rather than showInActivity when no dialog exists yet. That method probably guards showing against an activity that is no longer in a valid state, but I still need to confirm it exists on the fragment's base class. The tests should pin down the following. The adapter forwards Detecting and then DetectDone from the manager into the fragment. DetectDone hides the title and spinner and shows rescan. Any other state keeps the detecting UI.